Hosted reward ads never ask the server to verify a reward. The reward command always has reward verification turned off, even when the app's request carries a user id. Clicks are also never recorded for the Ionia marker, even when the mediation config includes an "ionia" policy. Rewards on requests that name a user should go through server-side verification. When the Ionia policy is on, each click should be marked before the app hears of it.

In ProviderBridgeRuntime.dispatch, each reward-ad event is turned into a command that is answered synchronously. A "click" becomes onAdClick and nothing else. A "reward" copies success, amount, name, code, message and reward_source into the payload and sets submit_reward_verification to false every time. That means the server never verifies any reward, even when the app gave a user id. The bridge side now adds a "user_id" field to the reward event, set to an empty string when the request or its userId is null. So I can make verification depend on that field: true exactly when the user id is not empty. I'm relying on that empty-string default rather than on a null check here. Requests without a user keep today's behaviour.

For clicks, DirichletSdk now fills in IoniaManager.INSTANCE.policy from the optional "ionia" object and sets enabled to true whenever that object is present. I'm checking enabled rather than reading markerEnabled from the policy. That matches how the SDK defines enabled, though it may be worth a look if "marker" is ever meant to be false on its own. When enabled, the click callback first receives a recordIoniaClickMarker command with an empty payload, and then onAdClick, so the mark comes before the app is told. Tests should pin down three things: verification is true only when user_id is non-empty, the marker command is sent first only when an ionia config is present, and clicks are unchanged otherwise. I should also update the doc comment on dispatch.